In EditUserInfoActivityTest, the register step casts the country-code field with the fully qualified name android.widget.TextView instead of an imported short name. This is noisy and unlike the rest of the test code. The test should read cleanly and still behave exactly as it does now.

EditUserInfoActivityTest already imports ListView and NumberPicker from android.widget, but not TextView. When the test reaches the register screen, it sets "+86" on register_country_code through a cast written as android.widget.TextView. The cast is correct. The long form only makes the line harder to read, and it sets this line apart from the sibling tests, which are being cleaned up the same way. MyOfferFragmentTest is dropping its inline ListView qualifier, and LetterListActivityTest is dropping its ViewPager and FragmentActivity qualifiers.

The fix is to add an import for android.widget.TextView and cast to the short name. I should check that no other TextView in the file, such as a support or custom class, would clash with the new import, and that the import order stays alphabetical. Nothing about the test's behaviour changes: the same view gets the same text, and the phone typing and getcode click follow as before. No new test is needed, and the existing test passing unchanged is the check.